The check-record list pages through results as the user scrolls, but it misbehaves. Scrolling to the bottom again while a page is still loading fires another request, so pages can be skipped or duplicated. A reply to an old request that arrives after a pull-to-refresh can be mixed into the fresh list. A refresh that returns nothing leaves the previous records on screen. The list should show exactly what the server returns for the current refresh, one page at a time, with no stale or duplicated entries.

Right now `gainNetData` increments `curPage` and sends that value as `pageNumber`. The scroll listener calls it whenever `continueLoad` and `isLastRow` hold and the list goes idle. Nothing tracks whether a request is already in flight, so a second idle-at-bottom event sends the next page before the first has come back. The callbacks also trust any reply they get. The refresh path, which probably resets `curPage` and reloads, cannot tell its own page-one reply from a late reply to a page requested before the refresh.

I'll add an `isLoading` flag. It is set when a request goes out, cleared in both `onSuccess` and `onFailure`, and checked in `onScrollStateChanged` before paging. To drop stale replies, I'll capture the page number in a final local at request time and compare it with `curPage` in each callback. If they differ, the callback returns at once and leaves `isLoading` untouched, since a newer request owns it. I prefer this to cancelling requests: I'm not sure the HTTP layer supports cancellation, and a page token is cheap and works for both success and failure. In the success branch that takes no new records, probably an empty result, I'll clear `checkList` when `curPage` is 1. That way a refresh that comes back empty really empties the list instead of leaving old rows behind.

A test should cover four cases. Two bottom-scroll events during one load should send only one request. A late reply for page N after a refresh should leave the list unchanged. An empty page-one reply should clear the list. After a failure for the current page, scrolling should be able to trigger a load again. I still need to confirm how the refresh handler resets `curPage` and whether a failed page leaves `curPage` advanced.